In the return-order form, when a user picks a pickup address from the suggestions and then edits the address text, the chosen address usually stays selected, along with the pickup date that depends on it. The form can then hold a choice that no longer matches what the user typed. Editing the text of a chosen address so it no longer matches should drop the choice and what depends on it.

Today the watcher clears the choice only when three things are true. The source must differ from a fresh EmptyRegionItem(), which depends on that class's equals. The typed text must differ from the source's title, ignoring case. And the source must be flagged isError. That last check means a normal, valid choice is never dropped when its text is edited, which is the bug. The equals test is also fragile. The view model this watcher works with is moving to BaseReturnOrderViewModel. There addressSearchSource is a ReturnAddress that defaults to EmptyAddress(), and the matching text is its address, not a title.

I'll ask the address whether it is a real choice through isValid(). The empty placeholder probably has no id, so it fails that check, and I no longer need the equals comparison. I'll drop the isError gate and compare the typed text against address. When both checks pass, I reset addressSearchSource to an empty address, set deliveryDate to EMPTY_DATE, and reset whatever else follows. The imports are re-pointed through aliases so the body keeps its names.

Tests should cover four cases. With a chosen valid address, typing different text resets the address and date. Typing the same text in another case keeps the choice. With no choice made, typing anything changes nothing. A chosen address that is not in an error state is still dropped when its text is edited.